The int codes for the caption `align` values (top, bottom, left, right) are written out three times. They appear in the `Align` interface constants, in the `Align.Enum` statics, and as literals passed to the `Enum` constructors in the lookup table. Comments ask that the three stay in agreement, but nothing enforces it. Switch statements on `intValue()` rely on them matching. The codes should have a single source of truth so they cannot silently drift. The same holds for `nowrap` in the `bq` document.

At present `Align` declares `INT_TOP` through `INT_RIGHT` as literals 1 to 4. `Align.Enum` declares its own package-private `INT_TOP` through `INT_RIGHT` with the same numbers, and the `table` is built with `new Align.Enum("top", 1)` and so on, again as literals. The only thing holding these together is the comments, one of which says "must not drift". If someone edits one copy, `intValue()` on a table entry stops matching the interface constant. Callers that switch on `Align.INT_LEFT` would then fall through without any error.

I'll make `Align.Enum`'s statics the single definition. The interface constants become `Enum.INT_TOP` etc. The table constructors take `INT_TOP` etc. instead of bare numbers. I could instead point everything at the interface constants. But the nested `Enum` already owns the table, and its statics are constant expressions. Initialising the interface fields from them keeps them compile-time constants, so they remain usable as case labels in existing switches. Once nothing can disagree, the warning comments are pointless, so I drop them. I'll keep the remark about array order not needing to follow the codes. `BqDocument`'s `INT_NOWRAP` and its `"nowrap"` table entry get the same treatment.

The numeric values themselves don't change. A test should check that `Align.TOP.intValue() == Align.INT_TOP` for all four values, and that `Align.Enum.forInt(n)` returns the expected string for 1 to 4. It should also check that a switch using the interface constants still compiles. The equivalent check applies to `nowrap`.